TabBarView has several interchangeable names for the same thing. Selection can go through setCurrentItem, setCurrentTab and other aliases, and each screen names its adapter callbacks differently (recycleView, updateState, onSelectedChanged, createNormalView, getUnselectedView and so on). I want one name for each operation, used the same way by every screen that uses the tab bar, so the code is easier to read and maintain.

TabBarView's adapter currently uses fallthrough defaults. getNormalView calls getUnselectedView, which calls getTabView, which calls getView, and so on down the chain. The state callback and the selected view are set up the same way. The selection methods also exist under several names. Because of this, each screen has picked whatever name it liked. In this activity the two adapters override recycleView for the state change, and the code calls setCurrentItem. I am collapsing the TabAdapter to getCount and three tab methods: abstract getNormalView, abstract getSelectedView, and onTabStateChanged. Selection from code will go through selectTab only. Once the defaults are gone, any override left under an old name no longer gets called. So every screen has to move to the new names, or it will either fail to compile or quietly lose its hook.

Here I rename both recycleView overrides to onTabStateChanged. I also replace the three setCurrentItem calls with selectTab: the fallback in the page listener, the initial tab 1, and the tabIndex extra. selectTab still reports onItemSelected, so behaviour stays the same. I still need to check that no other screen overrides an old alias. A compile of every TabAdapter user is the real test, along with checking that the initial selection still fires onItemSelected.